Building a URL with an extra query parameter means encoding the name and value by hand at each call site, and a raw value with '&', '=', spaces or non-ASCII text breaks the query. Callers need a one-call way to append a properly encoded name/value pair to a URL.

ConfigLookup already has appendQuery, which adds a raw query string after '?' or '&' depending on whether the URL already contains a '?'. It does no encoding, so every caller that starts from a name and a value has to URL-encode both itself. I add addQueryParams(url, param). It takes the pair as a CipherParams<String, String>, using getFirst as the name and getSecond as the value. It encodes each with URLEncoder in UTF-8, joins them with '=' and hands the result to appendQuery. That way the '?'/'&' choice lives in one place. I use the Charset overload of URLEncoder.encode because it throws no checked UnsupportedEncodingException.

A few edge cases. A space becomes '+', which is the form encoding servers expect in a query. A null name or value probably throws, so callers must not pass one. A URL with a fragment would get the parameter after the '#'. appendQuery already behaves that way, and I leave it alone. A test should cover a URL with and without an existing '?', and values containing '&', '=', spaces and non-ASCII characters.